Node types in the profiler UI are compared against raw integers scattered across several classes. Checks like getType() == 1 before casting to UserFunctionNode, or type codes 2 to 13 in FunctionNode's name lookup, make readers guess what each number means. A code that drifts out of step with another could quietly send a cast or a display branch the wrong way. The type checks in the tree view, call info pane, histogram, and the node constructors and type-name mapping should name the type they mean, and behaviour should stay exactly the same.

Today ProfileTreeView decides what a selected node is by comparing getType() to 0 and 1. It does this in the popup-menu setup, the owner walk that adds "show code" entries, the code-display path, and the mouse handler that picks a ModuleNode. A 1 means it casts to UserFunctionNode and asks it for its module. A 0 means it casts straight to ModuleNode. The meaning of those numbers lives only in comments and in the literals handed to super() in ModuleNode (0) and UserFunctionNode (1). CallInfoPane, HistogramPoint and FunctionNode.getTypeName use the same bare codes, plus -1 for the profile instance and 2 to 13 for the other function kinds.

I will use named constants on ProfileNode and replace every literal with one. That means MODULE, USERFUNCTION, EXTFUNCTION, FUNCTION, INSTANCE and the rest up to PROCESS. An enum is the cleaner design in the abstract. But the type arrives as an int through the ProfileNode(int, DataInputStream) constructor, and it is switched on in several places. So int constants keep the constructor signature and the switch statements unchanged. They need to be compile-time constants (static final int) so they can be case labels. The values must match the codes used now, or the casts in ProfileTreeView would break. The comments that talk about "type 0" and "type 1" should say module and user function instead.

One edge case is the mouse handler. It casts anything that is not USERFUNCTION to ModuleNode. That still rests on the code path only reaching it for module or user-function nodes, and I leave it as it is. A test should check that each constant equals its old number, from INSTANCE as -1 through PROCESS as 13. It should also check that ModuleNode and UserFunctionNode report MODULE and USERFUNCTION, and that getTypeName still returns the unknown string for MODULE and USERFUNCTION.